The composable functions in our UI code name the resolved modifier local differently from file to file: modifier3 in TransactionStatusLabel, modifier22 in CheckboxRowKt and DeliveryMethodsKt, modifier1 in ConfirmShipmentScreenKt. The numeric suffixes mean nothing. They make it hard to tell this variable from the modifier parameter, and hard to follow how the value moves into the layout and the restart block. I want one descriptive name for this local across these files, with the comments that mention it updated to match, and no change in behavior.

In TransactionStatusLabel the modifier parameter goes into a local, modifier3, on every branch of the defaultMask/changed check. If bit 0 of defaultMask shows the caller left it out, the local is later replaced by Modifier.Companion. It is then passed through a7.e.e1 and wrapContentWidth to build paddedModifier, and it is captured as finalModifier for the RestartBlock. The name says nothing about that role. The same local appears as modifier22 or modifier1 in the sibling composables, where comments also refer to it by those names.

The fix is a plain rename to currentModifier in every place the local is assigned or read: the three branches, the default replacement, the paddedModifier expression and the finalModifier capture. I considered reusing the name modifier and dropping the local. I'm not doing that, because the parameter and the resolved value have to stay separate: the default branch overwrites the local, and the restart block captures the resolved value. Merging them would also mean touching code well beyond a rename. currentModifier fits because it is the value in effect for this composition. In the other files I also change the comments that name the old locals, so they don't point at names that no longer exist.

There is no edge case in the logic. The bitmask checks, the dirty computation and the values passed stay as they are. The risk is missing a spot, which the compiler catches for code but not for comments. Existing UI or screenshot tests that cover the default-modifier path and a recomposition restart should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.